In our instrumented test harness, each test builds a fresh Application in the same process. Play's integrity library still holds the first graph's manager and its service binding. When an earlier test leaves a bind waiting, integrity requests in later tests hang. Each test should start with a clean integrity state.

Right now `sameProcess` in `AppHarness` runs once per new `MobilePanelApp`. It hands the fresh tracker to `Analytics.Instance` and calls `SurveyHomePageLoader.clearCache()`, so state a phone only ever builds once starts over. Play's integrity library keeps its own process-wide manager, and that manager holds the service binding. If one test starts a bind and its looper is torn down before the answer arrives, the binding stays pending. Every request from a later test then queues behind it and never completes.

The library exposes no public reset. So I'll clear the static field holding the manager, by reflection, inside the same `sameProcess` block. The next request then builds a new manager and a new binding. The class and field names are unclear. They are tied to the library version, so this probably breaks on a dependency bump and should fail loudly, not be silenced. A test should run two integrity-using tests in sequence and check that the second one gets its answer.